The payment screen class goods_pay_the_bill passes the bare numbers 0 and 1 as the duration argument to Toast.makeText. That works at runtime, but lint flags it, and a reader cannot tell what the numbers mean without knowing the framework's values. I want every Toast in this class to state its duration by name. That covers the network-failure messages, the server message shown on success, and the Alipay result messages (success, cancelled, confirming, failed). Each toast should keep the exact length it has today, and the text, flow and navigation should not change.

Right now the class shows toasts in several callbacks. The onFailure handlers show "网络异常请重试" or "网络问题" with a duration of 1. When the payment-type request fails three times, the retry branch shows "网络异常请重试" with 1. When the status is 1, the server's jb.getString("message") is shown with 1. The Alipay result handler checks resultStatus against "9000", "6001" and "8000", and otherwise shows "支付失败". All four of those messages use 0.

Android's Toast constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1. The literals therefore work, but they are magic numbers, and lint reports them as a wrong constant for the duration. The fix is to give every call the named constant that matches its current value. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, so the user sees exactly the same thing.

I could make durations consistent across the screen, for example long for everything, or pull the repeated network message into a helper method. Both would change behaviour or scope beyond a readability cleanup, so I am leaving them out. The short/long split as it stands is a product decision and it stays. A helper would also touch the control flow around mProgressDialog.dismiss() and DialogUtil.getDialogUtil().closeLoadingDialog(), which I don't want to reshuffle here.

Nothing else needs to change. The retry logic on payTypeTries, the finish() calls, and wait.radio2.setChecked(true) stay exactly as they are. The intent that opens wait.class with the extra "code" set to 1 is also untouched. That extra 1 is a plain int extra, not a toast duration, so I am not converting it. Toast is already imported, since the class calls makeText, so no import work is needed. Other classes in the project probably use the same literal pattern. A quick search would be worthwhile, but this change covers this file only.

There is little to test in behaviour, because the constants compile to the same values. The useful check is that lint no longer reports a wrong duration constant in this class. A manual pass through the payment flow should confirm that the failure toasts still appear as long and the Alipay result toasts as short. If someone wants a unit-level guard, a Robolectric test could trigger the result handler with "9000" and "6001". It would then assert the latest toast's text and that its duration equals LENGTH_SHORT.